The feedback screen refers to its two ID-photo tap areas and to its three placeholder images by bare integer resource numbers instead of named resources. These numbers break silently whenever resources are added or renumbered. When that happens, taps on the ID-card areas can stop opening the picker, or the form can reset to the wrong images. The screen should refer to these views and images by their resource names, so the behaviour holds up across rebuilds.

Right now initViews registers click listeners with findViewById(2131362623) and findViewById(2131362625). onClick then compares v.getId() against those same two literals to decide which ImagePicker request to start: 10003 for the back of the ID card, and the other branch for the front. After a successful submit, the reset branch restores the placeholders with setImageResource on 2131624041, 2131624030 and 2131624029. These integers are generated resource IDs. They only match while the R class stays unchanged, and nothing ties them to a layout or a drawable name. The comment in onClick already warns that the two sites must stay in step, which shows how fragile this is.

I'll replace each literal with its symbolic reference. The tap areas become R.id.layout_id_back and R.id.layout_id_front, and the images become R.mipmap.ic_upload_evidence, R.mipmap.ic_id_card_front and R.mipmap.ic_id_card_back. I still need to confirm that those names exist in the layout and mipmap folders and that they map to the views and images the literals pointed at. I'll keep the existing if/else chain rather than switch to a switch statement, because R.id values may not be constant in library modules. A check should confirm three things: tapping the back area starts request 10003, tapping the front area starts the front request, and a successful submit resets the evidence, front and back views to the right placeholders.